The category screen has several rough edges. If I pick a new level-three category while a product request is still loading, the switch is silently ignored and the old category's products stay on screen. When the follow-up price refresh comes back with no list, the product list is not redrawn. The first load after categories arrive can use a stale sort order instead of sales-descending. The login broadcast receiver also stays registered after the fragment is destroyed. I want the list to always reflect the latest selection and the default sort, and the receiver to be released with the fragment.

Today `getProductOld` returns at once when `isBusy` is true. A category tap during an in-flight request is therefore lost, and the response that does arrive belongs to the previous selection. I don't want to cancel the running call or queue every request. I'd rather remember that a reload was wanted. When the current request finishes, in either `onSuccess` or `onFailure`, I clear `isBusy`. Then, if a reload is pending, I reset the flag, reissue `getProductOld(classID3)` and return before touching the list. That way a stale response is never rendered over the new selection.

Replaying with the field `classID3` rather than the argument of the dropped call probably gives the latest selection. I still need to check that every caller updates `classID3` before calling in. Several taps during one request collapse into a single replay, which is what I want. On the failure path the early return also skips `isRefresh = false`, so the replayed request keeps the refresh intent the caller set. The spinner is stopped just before the replay, so the second request may run without it showing. I can accept that.

The price-refresh callback currently does nothing when `data.list` is null except stop the spinner. The adapter is not told about changes already made to `listData`, so the screen can lag behind the data. I'll still leave the prices alone when the list is null. But I'll push `listData` into `adatperGoodsOld` and call `notifyDataSetChanged` so the visible list matches the backing data.

In `initAdapter`, `initTab(true, true, true)` runs before `orderKey`/`orderBy` are reset to `SALETOTAL`/`DESC`. If `initTab` starts a load, and it probably does, that load uses whatever ordering was left from before. Setting the order first and then calling `initTab` and hiding `view_product1` fixes this without changing anything else in the method.

Last, `mLoginChangeReceiver` is registered on `broadcastManager` but never unregistered. I'll add `onDestroy` to unregister it, guarded by a null check in case registration never happened, and then call super. Tests should cover these cases:
- A second category selection during a pending request ends with the second category's products, and the first response is not displayed.
- The same holds when the first request fails.
- A null price list still redraws the adapter.
- The initial load after `initAdapter` requests `SALETOTAL`/`DESC`.
- Login broadcasts no longer reach the fragment after destruction.